The gacha results screen and its tab fragments use names that say nothing about what they hold. A field called devValue is actually the default column count for the result grid. The page-change callbacks take parameters named i, v and i1, so the per-page menu and FAB logic reads as if it indexed arbitrary numbers. Give these meaningful names so the code is readable and safe to maintain. Behaviour must not change: the same icons, the same defaults and the same FAB visibility on every page.

In the activity, the ViewPager's OnPageChangeListener receives its page index as i. That index picks the "switch1" or "switch2" preference, picks the single- or double-grid icon, and indexes recyclerViewScroll to decide whether fabResult shows above 50 px of stored scroll. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i, even though those values mean different things. The field devValue is 1 in both the activity and PlaceholderFragment. In the fragment it is the fallback passed to sharedPreferences.getInt(type, ...) when building the GridLayoutManager, so it is really the default span count.

I'm naming the parameters after the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them at once. I'm renaming devValue to defaultSpanCount in both classes so they stay consistent. I considered pulling the constant into one shared place, but that means deciding where it lives. Keeping a local field per class is the smallest step that fixes the naming. The activity's getInt calls for "switch" + (position + 1) still use a literal 1 as their default. I'll leave those as they are, because changing them is beyond a pure rename.

Nothing here should change behaviour. The onPageSelected body keeps its null check on mOptionsMenu, the page 0/1 branch and the 50 px threshold, just with the new identifier. I still need to check for any other references to devValue in the other changed files, so the build doesn't break. A test should confirm that a fresh install gets one column per tab, and that switching pages keeps giving the same grid icon and FAB visibility.